In the save routines of the presupuesto, albarán and factura data screens, the local that holds the client database helper is named `sSQLite`. The name gives no hint that it looks up clients, which makes these methods harder to read. It should be renamed to something descriptive, the same way on all three screens, and nothing the screens do should change.

Right now the save method in PresupuestoDatosActivity creates a ClienteSQLite and keeps it in `sSQLite`. It uses that helper once, calling getClienteByName with the spinner's selected text, and later closes it before the existsCodigo check on `db`. The "s" prefix does not say what the object is for. Next to `db`, which holds the presupuesto store, a reader has to look at the declaration to tell which helper does what. I'm renaming it to `clienteSQLite` so it matches its type and role. AlbaranDatosActivity and FacturaDatosActivity use the same pattern and get the same rename, so all three screens stay in step.

This is a rename of a local variable only. The getClienteByName call, the close() call and where each one sits stay exactly as they are. So the helper is still closed before the duplicate-code check, and the name lookup still relies on display names being unique. No test should need to change. It is enough to compile the project and confirm that no reference to the old name is left anywhere.